Every text-pack entry is read as one flat UTF-8 string. So stage, background and backdrop loading just reload the whole pack, and a race cannot swap in its own meanings for text ids. Texts need to come in chunks, with later chunks overriding earlier ids. The test must check a race chunk really replaces a text.

Right now loadTexts opens the pack, reads the entry count, and turns each entry i into texts[i] as raw UTF-8. openStage, loadBackground and loadBackdrop ignore their entry or range arguments and call loadTexts again. So there is no way for a race to give an id a different string. The pack format changes: each entry becomes a chunk holding a u16 count, then for each text a u16 id, a u16 length and its bytes. Chunk 0 is the full set. Later chunks are read over it. The pack builder is already being changed to emit "== c" chunks, so the runtime has to read that layout. A per-entry string table would keep each entry's id fixed to its index and could not express an override.

The test's t2 pack was a bare byte and a bare string. It now has to hold two real chunks, both carrying id 1. One is "café" with its C3 A9 bytes, to check UTF-8 decoding and the length prefix. The other is "tea". I still check readShort on entry 1 to keep the big-endian reading covered. Then loadTexts should give "café" for id 1. After that, loadBackdrop over chunk 1 alone must leave "tea" in place, which pins down both the override and the chunk range.